The dragonfly device settings screens no longer compile against the current shared base view contract, data models and data source. Several declarations have changed underneath them: some results and messages that used to be nullable are now non-null, some fields are now nullable, and the fragment base classes and view contracts now appear to both supply the loading, error and content view behaviour. The seat binding screen needs to build again and behave exactly as before: seat loading, search filtering, single-choice selection and saving or removing a binding must stay unchanged.

DragonFlyBindSeatFragment extends BaseListFragment and implements DragonFlyBindSeatContract.View. It keeps the full seat result in mTempList so that search can filter from it, toggles mSelectId when a seat is tapped, and turns the list into items through an extension call, list.getDragonFlyBindSeatItemList(mSeatId, mSelectId). Its callbacks are declared with a MutableList<AreaSeatVo> and nullable error strings. Those signatures no longer match the contract: the source's getAllSeats now emits a List of non-null AreaSeatVo, and failures carry a non-null message. So getAllSeatsSuccess has to take a plain List, and getAllSeatsFailed and updateDragonflySeatFailed have to take a non-null String. Filling mTempList from a read-only List still works, but I need to check that updateView accepts a List and not a MutableList.

The harder error is probably that the view contract now has default bodies for showLoadingView, showErrorView, showContentView, showLoading and hideLoading, while BaseListFragment also implements them. Kotlin will not choose between two inherited bodies, so the class must override each one itself. I delegate each to super<BaseListFragment>. The fragment already depended on the base class's real view handling, and the contract's defaults are likely thin. Delegating to the interface default instead would probably break loading and error display quietly. The same five overrides belong in the sibling fragments that have the same pair of parents.

The item builder now seems to be a plain function taking the list as its first argument, so the call becomes getDragonFlyBindSeatItemList(list, mSeatId, mSelectId). I still need to confirm its declaration matches. AreaSeatVo's id is now nullable, while mSelectId is a non-null String. When a bound seat is tapped I fall back to "" if the id is null. That has a side effect: a seat with no id behaves like a deselect, and updateBindSeats then removes the binding instead of saving one. I accept this for now, but I should check whether the backend ever sends seats without ids. The other fragments need the same kind of fixes: non-null assertions on findViewById results, getLayoutId as a function, and isDefaultChangeable on PrintSettingParam.

A test should pin down four things. A successful load refills mTempList before the list is drawn. A failed load clears mTempList, so a later search shows nothing stale. Tapping a seat with a valid id selects it and leaves every other seat unbound. Tapping a seat whose id is null leaves mSelectId empty. It should also check that the five overridden view methods reach BaseListFragment's implementation, for example by confirming that the content view becomes visible after a successful load.